The keyframe contact-sheet panel in the video tools is written as a lambda value stored inside an object with an unclear name, not as an ordinary composable. Its count field is called with parameter names that probably do not match the shared `Field` component. The panel should be a normal composable that callers can place directly. It should still generate the sheet and show errors from bad counts as a readable message.

Today the screen is the `keyFrameSheetScreen` lambda inside `ComposableSingletonsVideoTools2Kt`. It reads the context and a coroutine scope, and it uses `VideoTools2.Picked()` to hold the chosen file. It shows the count field and the button only once file info `i2` exists. On click it sets `msg` to "取帧中…", so the button stays disabled until the text changes. It then launches `KeyFrames.sheet` inside `runCatching`. The field keeps only digits, so an empty or oversized value makes `toInt` throw, and `runCatching` turns that into the shown text. The lambda-in-object form is awkward to call and to preview. The `Field(text =, onChange =)` call probably fails against `Field`'s `value`/`onValueChange` signature, so it is likely a build break rather than a style issue.

I'll turn it into `@Composable internal fun KeyframePanel()` and fix the `Field` argument names. I'll also move the launch body into a separate suspend helper, `exportKeyframeSheet(i2, c, maxFrames, msg)`. That keeps the UI lean and drops the `KeyFrames` import from this file. The helper has to keep the old contract: catch the parse and extraction failures and write either the result or the error message into `msg`, so the button re-enables. I still need to check where the old object was referenced and point those callers at the new function. A test should cover three things: an empty count gives a message and no crash, the button is disabled while "取帧中…" is shown, and a successful run replaces that text with the result.